The log list and the shipping dialog ask a driver daily for its driver name, carrier ID, carrier DOT number, shipping manifest, manifest number and shipper commodity. The daily interface does not answer under those names, so those screens cannot read the day's driver, carrier and shipping details. They should get these values from the data each daily already stores.

The daily interface already exposes its stored fields through getters such as getRegion, getTrailerId, getShipmentId, getDeviceId and getVin. It also already has one alias: getTrailers is a default method that simply returns getAssets. The screens, however, use driver, carrier and shipping terms that the interface does not declare. I could rename the existing getters, but other code probably calls the current names. I could add abstract methods, but then every implementation would have to change. Default methods that delegate, following the getTrailers pattern, leave every implementor as it is.

I will map driver name to getRegion, carrier ID to getTrailerId, the carrier DOT number to getShipmentId, both the shipping manifest and the manifest number to getDeviceId, and shipper commodity to getVin. These pairings look odd, so I should confirm that the stored columns really carry these meanings. Because the methods only delegate, a null from the underlying getter comes back unchanged, and the two manifest getters always return the same value. A test should build a daily with distinct values in each underlying field and check that each new name returns the right one, including a null.